Ad helper tests run under Robolectric, but nothing checks that the app's own Application class is the one used, or that analytics events written through the shared helper end up in the log. A wiring or setup regression would go unnoticed. A test should catch it.

AdHelperTest builds a plain Activity with Robolectric and tests listener behaviour for ad loading. No test confirms that Robolectric starts MyApplication, which probably sets up AppUtils.analytics, or that AppUtils.logEvent writes anything. I want one test that checks both. It asserts that RuntimeEnvironment.getApplication() is an instance of MyApplication. It then logs one event, AppUtils.facebookInterstitialClickedEvent, through AppUtils.analytics and uses ShadowLog to assert exactly one log entry under the "Analytics" tag. Checking the count rather than the message text is a looser match and is less brittle.

The count of one assumes nothing else logs under that tag during this test, for example the Activity setup in the field initialiser. I still need to check whether MyApplication or activity creation writes "Analytics" entries. If they do, the assertion has to compare counts before and after the call. The test also needs the assertTrue, RuntimeEnvironment and ShadowLog imports.